In the bubble rank list, large scores are shortened to a "W" (ten-thousands) figure, but some come out one tenth too low: 13000 can appear as 1.2W. The shortened figure should be the exact value truncated to one decimal.

The formatter divides `value` by `10000f` and hands the float to a `DecimalFormat("#.0")` set to `RoundingMode.DOWN`. The truncation is deliberate, so the shown figure never exceeds the real one. But many tenths have no exact float form. 1.3f is stored as roughly 1.29999995, and truncating that gives "1.2". Large values also lose integer precision in a float. I could switch to double division, but that only narrows the error, and DOWN would still cut off any result that lands just below a tenth.

Building `BigDecimal.valueOf(value.toLong(), 4)` instead gives the exact quotient by 10000. `DecimalFormat` then truncates a precise decimal, and the existing rounding mode and comment still hold. `toLong()` covers whatever integral type `value` has. A test should pin that 13000 shows "1.3W", 12000 shows "1.2W", and 12999 still truncates to "1.2W". It should also include a large value to check nothing drifts.